The presenters are inconsistent. Some override a public `mModel` property, others a `getModel()` function. Observer callbacks are split across `onNext`, `onData`, `onSaved`, `onError` and `onFailure`. I want one uniform model accessor and one pair of success/failure callbacks everywhere, so presenters read and maintain alike.

In this eye calculator presenter, the base contract's model is overridden directly as a lazily created `mModel`. `submitParams` listens for `onNext` on a `CommonObserver<Boolean>` and forwards the result and params to `showEyeResult`. The presenter deliberately ignores failures, and the view stays unchanged. The base presenter and `CommonObserver` are moving to an overridable `model` property and to `onSuccess`/`onFailure`, so this file has to follow along or it stops compiling. I keep `mModel` as a private lazy and expose it through `override val model get() = mModel`. That keeps lazy creation and leaves the internal call sites untouched. Renaming every use would work too, but it churns more lines for no benefit.

The only callback here becomes `onSuccess`. No failure override is added, so errors are still ignored. I should still check whether `CommonObserver` leaves `onFailure` with a default body. A test should check that a successful submit reaches `showEyeResult` with the same params, and that a failure makes no view call.